The video playlist's more-options button no longer works with the reworked media options popup, whose show and dismiss-listener methods have changed. The menu should still open from the tapped view, block repeat taps while open, and re-enable the button on dismissal.

Right now the click listener builds a MediaItem from fragment.listingContent, tags it with the fragment's sourceSection, and constructs a MediaOptionsPopup. It then calls show(v), disables v, and registers an EnableViewOnDismissListener through setOnDismissListener. The options popups across the app are moving to a dialog-style API. The download fragments are switching to a different popup class with showPopup and setDismissListener. MediaOptionsPopup keeps its name and constructor here, but its calls become showAsDialog(v) and setDismissListener. So this caller only needs those two calls updated. Swapping it to another popup class is not part of this.

I keep the order the same: show first, then disable, then attach the listener. The inline comment depends on that order, and the dismiss listener is what re-enables the view. I still need to confirm that the new dismiss callback fires on every kind of dismissal, including back press, tapping outside, and choosing an option. If it does not, the button stays disabled for good. A test should check that a second tap opens nothing while the dialog is up, and that the button is enabled again after each dismissal path.